The presenter contracts are inconsistent and no longer line up with the shared presenter base and the API client. PersonalInfoPresenter extends BasePresenter with no type argument. It reaches the network through NewsApi.getLazyInstance(), and in its phone check it posts errors through MineApplication.getHelper().mainExecutor rather than the executors the presenter already uses. The presenter should be brought in line with the other contracts: a typed base presenter, a single way to reach the API, and one main-thread executor for every view callback. The aim is for the presenters to compile and behave predictably.

Right now PersonalInfoPresenter extends the raw BasePresenter. It calls NewsApi.getLazyInstance() for submitData, updateAvatar and sendSmsCode. In validatePhone it posts onSmsError through MineApplication.getHelper().mainExecutor, yet the network callbacks in submitInfo already use executors.mainExecutor. The same presenter reaches the main thread two ways. The other contracts have drifted in the same way: RegisterContract passes two type arguments to BasePresenter, NewsListContract passes them in the opposite order, and LoginContract overrides buildModel. BasePresenter now takes only the view type, and NewsApi is reached through NewsApi.instance, so every presenter needs to follow that.

The plan is to declare BasePresenter<PersonalInfoView>(view), switch the three API calls to NewsApi.instance, and route the validatePhone errors through the inherited executors.mainExecutor. Posting all view callbacks through the presenter's own executors removes a dependency on the application helper. I could leave MineApplication.getHelper() alone, but that keeps two paths to the main thread and ties the presenter to global state. The (view as PersonalInfoView?) casts are probably redundant now that the base is typed. I leave them as they are to keep the change small. The same rewiring has to happen in the Register, Login and NewsList presenters, and probably in other presenters I still need to check.

Behaviour should not change. The empty-phone and non-11-digit messages ("请填写手机号码" and "请填写正确的手机号码") still go to onSmsError on the main executor and return false. The phone!! after validation still cannot throw. A test should pin down that an empty or malformed phone sends no SMS request and delivers the right message. It should also check that a valid 11-digit number reaches sendSmsCode with type 2.